The playlist manager has three problems. When reading a playlist file fails, the status stays where it was, so listeners cannot tell a failure apart from a cancel or a load still running. When expansion is cancelled, the code carries on after reporting the cancel. When expansion succeeds, AudioService is told about the source playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code treats `isCancelled()` and `hasFailed()` the same way. It skips the staleness check and leaves the status unchanged, and the comment says so. That is fine for a cancel. A failure, though, should be reported, so I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true before the existing combined check. I keep that combined guard as it is, so a failure still skips the age computation. I'll update the comment to match.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but it does not leave. Execution then falls through to the later status and broadcast logic and could overwrite the cancelled state. Returning right after the error broadcast fixes that.

On success, `AudioService.onPlaylistExpanded(expandMe)` passes the source playlist, while `broadcastPlaylistExpanded(playlist)` publishes the expanded one. I'll pass `playlist` so both agree, and correct the ordering comment. The sibling managers probably need the same three fixes.

Tests should check three things. A failed load ends in ERROR_LOADING and a cancelled load keeps the prior status. A cancelled expansion leaves CANCELLED_EXPANDING and fires no expanded broadcast. AudioService receives the expanded instance.